VideoScalingMode, which holds a repeated list of Format messages, is not complete as a protobuf message. Neither the class nor its Builder gives a descriptor or field accessor table, and it does not say how to serialize itself, report its size, hand out builders or give back its default instance. Because of this, reflection-based tooling, building through the Builder, and writing the message to the wire either fail or cannot be used at all. The class should behave like any other generated message, with reflection, building and round-trip serialization all working. The sibling message classes in the same package need the same fix.

Today VideoScalingMode extends GeneratedMessageV3 and has a parsing constructor that takes a CodedInputStream, a static PARSER exposed through parser(), and a Builder that manages a formatsBuilder_ for the repeated formats. What it lacks is the descriptor and reflection plumbing. The message has no getDescriptor and no internalGetFieldAccessorTable, and it has no writeTo or getSerializedSize. The Builder has no buildPartial, build or getDefaultInstanceForType. GeneratedMessageV3 relies on these overrides, so anything that reflects over the message or serializes it cannot work.

I'll use the same shape I'm putting into ExoTimeoutException, ExoPlayerImplInternalMoveMediaItemsMessage and AnyWrapper. The descriptor and accessor table come from proto.MessageSchemas under the key "o.VideoScalingMode". I could build a descriptor inside each class instead, but keeping all the schemas in one registry keeps every class consistent and avoids repeating the file descriptor everywhere. isInitialized returns true because the message has no required fields. newBuilderForType and toBuilder create a new Builder, and toBuilder merges this message into it. In the Builder, buildPartial hands off to the existing buildMessage helper, and build throws newUninitializedMessageException if the result fails isInitialized. That check can't trip today, but keeping it matches the usual contract.

For serialization, writeTo writes each entry in formats_ as a message under field number 1 and then writes unknownFields. getSerializedSize first checks memoizedSize against -1. If a size is already stored it returns that. Otherwise it adds computeMessageSize(1, value) for each Format plus the size of the unknown fields, and stores the total. An empty formats_ list has to produce just the unknown-field bytes, which are empty for a default instance. I should still check that formats_ is never null after parsing or building, because writeTo iterates over it directly.

A test should build a message with several Formats, serialize it, parse it back through PARSER, and compare the results, including the order of the Formats. It should check that getSerializedSize matches the length of the output and returns the same value on a second call. It should also confirm that getDescriptor resolves and that reflective field access works. The same checks apply to the other classes being changed alongside this one.